Several tag classes pass bare byte literals such as (byte)0, (byte)6 and (byte)4 as alignment and layout codes. A reader cannot tell what these numbers mean. The calls should say which alignment and element kind they intend, and rendered output must stay exactly the same.

In CLBase, the input rendering path builds its style class from CLTagUtils.getTextAlign(pageContext, (byte)0, (byte)6, true). When a radio button has text, the same path also wraps it in a CLDivLayout configured with setType((byte)4). CLTextArea also calls getTextAlign with (byte)0 and (byte)6, but without the trailing true argument. The numbers are meaningful codes, but nothing at the call sites says what they are, which makes the calls hard to read and easy to get wrong.

I'll replace each literal with the named constant under CLTagConstants.LAYOUT that matches its intent: ALIGN_LEFT for 0, ELEMENT_INLINE for 6 and ELEMENT_DIV for 4. Grouping them there fits the existing CLTagConstants.INPUT_TYPE pattern better than local statics in each class would. The key point is that every constant must be a byte holding exactly the old value, so getTextAlign and setType behave as before. I'll check each constant's definition to confirm that. Other tags probably pass the same literals, so I'll search for them too. A rendering test for a text input, a radio button with text and a textarea should assert that the generated markup and classes do not change.